Several static fields on MainActivity have names that say nothing true about what they hold. The message list that the message screen shows is called deleteItems, its count is itemCount, the collaborator list is downloadItems, and the add-member result text and flag are currentPath and isReady. Anyone reading the message adapter or the merge code would think it works on a deletion queue. I want every field named for what it actually holds, and every reader updated to match, with no change in behaviour. That way the next person who touches this code isn't misled.

Right now the message adapter keeps no list of its own. getCount, getItem and getView read MainActivity.deleteItems directly, and getView casts each element it reads to MessageDb. MergeMessagesTask fills that field. It first assigns the parsed server reply. If the reply is empty, it swaps in the stored list from the dao. Otherwise it appends the stored messages whose date is not already present, then writes everything back with createOrUpdate. MsgFragment also checks deleteItems.size() and MainActivity.itemCount to decide whether to fetch. So deleteItems is really the current message list, and itemCount is a message count that makes a fetch happen when it is positive. Neither name says so.

The cause is only naming. The field's contents and uses all concern messages, while its name points at deletion. The same pattern shows up elsewhere. MemberRoleAdapter lists CooperateInfo collaborators from a field called downloadItems. AddMoreMemberF shows a field called currentPath as its title and colours it by isReady, when those hold the outcome of adding a member. I want to rename them to messages, messageCount, collaborators, addMemberResult and addMemberSucceeded, so that each name matches what the code already does with it.

MemberRoleAdapter's comment raises another option: pass each adapter its list instead of having it read a static. I'm not doing that here. MergeMessagesTask reassigns the field outright as well as mutating it. An adapter holding its own reference would keep the old list after a refresh unless I also rework how the merge hands results back. That is a behaviour change with its own risks. A plain rename keeps every read going through the static field on each call, exactly as today, so a reassignment is still picked up on the next notify.

Because only names change, the edge cases stay where they are. The size guard in getView still returns a recycled row untouched when position is past the list. The two-character badge logic, the GradientDrawable cast, the per-type click wiring and the comment box for types 301 and 201 are all unchanged. The date-only matching in the merge is also untouched. That matching can drop a distinct message that shares a date, but that belongs to a separate fix and I won't address it here. I also need to update the class comments that name the old fields, so the documentation doesn't keep the confusion alive.

What else has to change: the declarations in MainActivity itself, plus every reader and writer. That includes MsgFragment, MergeMessagesTask, AddMoreMemberF, MemberRoleAdapter, and probably the callbacks that take a position into the message list, such as the open-message and member-detail ones. One thing still needs a look before renaming. If any caller really did use deleteItems or downloadItems for deletion or downloads, the same static is serving two purposes. Renaming it to messages or collaborators would hide that sharing instead of fixing it. I'll search every reference and check what each one stores before committing to the names.

For testing, the compiler catches any missed reference. Beyond that, a test should confirm that getCount equals MainActivity.messages.size() and that getItem returns the same element. After MainActivity.messages is reassigned to a new list, the adapter should report the new size without being rebuilt. On the fragment side, the fetch condition should still fire when the list is empty and nothing is loading, or when messageCount is positive, and should only redraw otherwise.